The web JS bridge class still carries a leftover "2" suffix in its name, though it is the only bridge the web activities use. We want it called plainly by its natural name everywhere it is referenced, including the activities and the Robolectric tests, with no change in behaviour.

Today MiHoYoWebActivity imports app.web.bridge.JsBridge2, builds one in its setup code, and wires this in as pageCloser and messageListener before attaching it to the WebViewContainer. BaseWebViewActivity implements JsBridge2.MessageListener and JsBridge2.PageCloser. The two Robolectric tests cast the "MiHoYoJSInterface" JavaScript interface to JsBridge2. The suffix adds nothing and makes readers look for a first version. So I rename the class to JsBridge. I keep the package, the nested interfaces, and the JS interface name "MiHoYoJSInterface", so web pages see no difference.

In this activity only the import and the constructor call change. Everything else has to move with it: the class declaration, the interfaces BaseWebViewActivity implements, and the casts in both tests. I will still search for any other reference to JsBridge2, such as reflection or string uses, before I rename. The existing tests post getCookieInfo and cgTrack messages through the bridge. If they pass after the rename, the registered object really is the renamed class.